Several test classes (InquiryTest, ReceivableTest, OrderTest, StoreTest) each keep their own copies of the same small helpers: laying out a list and fetching a row, typing into a field, reading the latest toast, confirming the latest alert dialog. The copies have drifted in list height and in whether they settle afterwards. The tests should share one consistent set of these helpers, so new tests behave the same way everywhere.

In InquiryTest, the row helper measures the RecyclerView with an exact 20000 height. ReceivableTest uses an 8000 AT_MOST height, OrderTest 50000, and StoreTest 5000. The type helpers cast to EditText in some classes and TextView in StoreTest, and StoreTest's version does not call settle(). The ok() helpers differ too: one calls performClick then settle, another goes through click(). All of these classes extend AppTest. So the natural home for one protected copy of row, type, toast and ok is the base class, not a separate utility class that every test would have to import. I'll use the largest bound, 50000 AT_MOST, and lay out to the measured height so that long lists still bind every row. type should cast to TextView so it works for any text field, and it should settle. ok should go through click().

The InquiryTest copies then just go away. tapRow keeps calling row(), which now resolves to the inherited method, and the ShadowToast import becomes unused. The same cleanup applies in the other test classes, including dropping imports that only those copies used. The row(Activity, int, int) overload from OrderTest should live in the base class as well, since StoreTest needs it. The existing tests should pass unchanged, which pins down that the shared helpers match what each test relied on. Rows beyond the first 5000 or 8000 pixels should now resolve where they could not before.